XPath location paths that use the following-sibling axis do not evaluate today, so form expressions that need the siblings after a node cannot be written. Selecting following-sibling::name should yield the later siblings of the context node, in document order.

Right now this class is a ContextCursor whose copies share state through the protected copy constructor. Its canRewind answer depends on the options: the options' nesting level must be neither 2 nor 3, and entity expansion must be on. The cursor says nothing about navigating nodes, so it is no use for axis selection, yet the axis dispatch wants this class for axis 7, following-sibling. I am rebasing it on AbstractAxisStep. That keeps the copy constructor's super(other, true) shape that the other axis steps use, and it saves me adding yet another class. The dispatch also builds it from an EvalContext, so that constructor needs a look to make sure it fits the new base.

The step's isTrue moves to the next sibling on each call. In the navigator naming, nextChild means "next sibling", which reads oddly but matches how the descendant walk uses it. Attribute (kind 2) and namespace (kind 3) nodes have no siblings, so those kinds return false without moving. The check runs before nextChild is called, so the navigator is never advanced for them. The copy must now return ItemIterable to satisfy the axis contract instead of Cursor.

Tests should pin down:
- From the first child, only the later siblings come back, in order.
- The last child yields nothing.
- An attribute or namespace context yields nothing.
- A copy taken mid-iteration continues from the same position.